The list screens drive their loading, empty, error and content views by passing bare byte numbers to `setState` on `SuperListViewContainer`, such as `(byte) 1` or `(byte) 3`. Nobody reading `MySponsoredFragment`, its sibling fragments or the activities can tell which screen a number shows without opening the container class. One screen even carries a comment just to explain the numbers. I want every call site to say by name which state it means, with exactly the same screens shown as today. That makes the code readable and lowers the risk of someone passing the wrong number.

Today `MySponsoredFragment` sets the container state with literal bytes throughout. It uses 0 while the first load is pending and 1 when the first page comes back empty. It uses 2 when parsing throws or `failed` runs with an empty list, and 3 once data is in place. The same literals are spread across `MyReciveFragment`, `InteractionMainActivity`, `NoticeMainListActivity` and probably other screens. `MyReciveFragment` also uses 4 for its own "nothing received" view. The only place the meaning is written down is a comment in `NoticeMainListActivity`. So the need is not a behaviour bug but readability: every reader has to reverse-map the numbers.

I want named constants on `SuperListViewContainer` itself, since that class owns the meaning of the states. Those are `LOADING_STATE`, `NODATE_STATE`, `ERROR_STATE`, `OK_STATE` and `NULL_REC_STATE` for 0 through 4. An enum would be stricter, but `setState` takes a byte. Changing its signature would touch every caller and any code inside the container that switches on the value. Static byte constants let me swap literals one for one without changing the method's contract. Putting the constants in each caller would just duplicate the mapping and let it drift.

The key constraint is that this stays a pure rename. Each constant must hold exactly the byte it replaces, and I leave the surrounding control flow alone. That includes places like the cached-data branch and the success path, where the code sets the empty state and then the OK state right after. Altering that sequencing belongs in a separate, deliberate change, not a readability pass. I also have to keep 4 mapped to `NULL_REC_STATE` rather than folding it into the no-data state, since `MyReciveFragment` relies on it being distinct. Every other `setState((byte) …)` caller in the project still needs a search so no literal is left behind. The explanatory comment in `NoticeMainListActivity` becomes redundant once the names speak for themselves.

A test should check that each constant equals its old byte value (0 through 4). It should also check that the container shows the same view for each constant as it did for the matching literal. The screens are tied to the container's internal handling of those values, so any mismatch would silently change which screen users see.